The settings test only checks hidden apps against the store's visible list, so nobody confirms that a hidden app really disappears from the app drawer. The test should also cover blocking an app and check what the drawer actually shows.

Right now, after the PIN is entered and "Mapas" is tapped under "Apps ocultos", the test loops over `l.store.visiveis()` and asserts no entry has the label "Mapas". That only exercises the store's filtering. If the drawer builds its list some other way, a regression there would slip through. It also leaves "Apps bloqueados" untested in this flow.

I'll keep the same PIN session and then tap "Apps bloqueados" and "Música". I'll assert that `l.store.bloqueados` contains the key from `acharPacote("com.exemplo.musica").chave()`. Using the package key avoids depending on the label. Then I'll open the drawer with `l.executar("gaveta")`, call `rodar()`, and check the UI from `topo()`. "Agenda" must be present, which proves the drawer actually rendered and keeps the null check from passing for the wrong reason. "Mapas" must be absent. The PIN-change steps afterwards probably still work from `a.raiz` as they did before, but I should confirm that once the drawer is on top.